The CysaVio top-up step callback no longer builds against the app's current callback and fragment APIs. Its failure handler does not match the response-callback contract the other handlers now follow, and the call that opens the 3-D Secure card payment page and the error-with-retry display both refer to members that do not exist. The card top-up flow should again open the payment web page after the key step, and failures should show the error with the correct retry.

Right now the key step takes its request code from `topupPresenter.fragment?.requestCode!!`. It calls `openWebPayment` on the navigator's fragment with a page built by `ViewBindings.buildPaymentRequest`, and `ViewBindings` is imported from androidx viewbinding, which has no such helper. The failure path overrides `onFailure(response: BaseResponse)`. Other callbacks and `NetsTopupPresenter` now use `onFailure3` with `BaseResponse<*>`, so this override no longer matches and the presenter's N001 error call cannot reach it. `ErrorRetryCallback` is also used without an import.

I'll keep the call shapes and point them at the real members. `ViewBindings` becomes an alias for the 3-D Secure fragment, which provides `paymentWebFragment`. The page is placed with `replaceFragment` into the fragment's `containerId`. `ErrorRetryCallback` is imported as an alias of the top-up error callback, and `showErrorResponse` becomes `showResponseError`, which `TopupResponseCallback` already uses. Aliasing keeps the body close to what it is now, rather than renaming every call site. The `!!` on the container id stays, so a null presenter fragment still throws before anything opens, as the existing comment says.

The retry kinds stay as they are: 0 for the first branch and 1 for the card-payment fallback. The same `onFailure3` rename is needed in `PaymentResponseHandler` and at the caller in `NetsTopupPresenter`. Tests should check that kind 1 replaces into the container id with the "npc/topupwithccForNFP" page. They should also check that a failure invokes `showResponseError` with a retry callback carrying the expected kind.